Cancelling file sends does not stop them. After the user cancels, uploads already waiting in the queue still start, and an upload that finishes afterwards is still reported as sent, even though every pending item is marked failed. The shared map of pending uploads is also changed from the UI thread and the worker thread without any coordination, which can corrupt it or make cancel crash while iterating. An unexpected runtime error during an upload leaves the message stuck as in progress. Cancel should really stop pending uploads, the pending map should be consistent across threads, and crashing uploads should be marked failed.

Today `onCancelFile` calls `mExecutorService.shutdown()` and then walks `mFileMap`, marking every pending row as failed (state 2) in the database. But `shutdown()` only stops new submissions. Tasks already queued on the single-thread pool still run. So a `FileAsyncRunnable` that was waiting goes on to check the group, call `addPart`, and then `onRevUpFile`, even though its row was just marked failed. The same applies to a task already inside `addPart` when the user cancels: when it returns, the completion path runs as if nothing happened. The cancel marks rows failed but does not stop the work.

The map has a second problem. `mFileMap` gets `put` from the send methods and is read in `getOffset` and `onRemoveFile`, which are probably called from the UI side. It is also removed from in the listener's `onFailed` and `onComplete`, which run on the pool thread. Nothing coordinates these calls. If the map is an ordinary map, a remove on the worker while `onCancelFile` iterates can throw a concurrent-modification error, and concurrent put and remove can corrupt it.

I don't want to replace `shutdown()` with `shutdownNow()`. Interrupting a thread in the middle of `addPart` is unlikely to be handled cleanly by the upload code, and it still would not stop the completion call if the upload ignores the interrupt. Instead I'll give `FileAsyncRunnable` a volatile cancelled flag. `run` checks it before starting and again after `addPart` returns, and returns without calling `onRevUpFile` if it is set. `onCancelFile` sets the flag on each pending item's `mRunnable` while it walks the map. I still need to confirm that `mRunnable` is actually assigned when an item is queued; if it is null the flag never gets set, which is why I guard the null. For the map, I'll synchronize on `mFileMap` around every get, put, remove and the whole cancel loop. Switching the declaration to a concurrent map would fix single operations, but holding the lock for the cancel loop gives one consistent snapshot in which every item is both flagged and marked failed. It also leaves the field's declaration alone. The database write inside that lock is short, so holding it there is acceptable.

The upload body now sits in a try that catches `RuntimeException` and routes it to `listener.onFailed`. Today such an exception escapes the executor silently: the row is never set to 2 and the map entry stays forever. `onFailed` already sets the send state to 2, updates the database, removes the entry and posts to the handler, so reusing it gives crashed uploads the same outcome as the group-check failure path. That existing `else` branch stays the same.

Edge cases: a task cancelled after `addPart` has already sent the data skips only the local completion, so the server side may still have the file. A new send after cancel creates a fresh pool and a fresh item, whose flag starts false. `getOffset` keeps its default of 99 when there is no entry. `mExecutorService` itself is still reassigned without a lock. The send methods need the same synchronized put in both the type-5 and other branches.

A test should queue two sends, cancel while the first is inside `addPart`, and check that neither reaches `onRevUpFile` and both rows end in state 2. A second test should have `addPart` throw a runtime exception and check that `onFailed` runs and the map entry is gone. A stress test should run sends, completions and cancel concurrently and expect no concurrent-modification error.